Reopening a saved PDF report in the edit panel fills in the title, but the remark field stays empty even when a description was saved. Generating the PDF also does its rendering and fires the listener callbacks off the UI thread. The saved remark should show, and generation should run on the UI thread.

When the panel loads mBmp_ExtInf.mReportInfo, it sets etx_title from title. There is also a check for a non-empty desc, but its body is empty, so etx_remark is never filled. The fix is to set etx_remark from desc inside that branch, just as the title is set.

The generate action shows the progress dialog through onProcessDialog(true). It then starts a new Thread, and that thread renders and calls back into mOnPdfEditListener, including onProcessDialog(false). Rendering reads views that belong to the UI thread, and listeners that touch dialogs from a worker thread can crash or behave badly. I could marshal only the callbacks back with runOnUiThread, but rendering needs the views too. So I'll post the whole Runnable through contendView.post and update the comment. The catch is that a long render now blocks the UI thread. Posting still lets the progress dialog appear before the work starts, which it probably couldn't do if the work ran inline. A test should check that a reopened report shows its saved remark, and that both callbacks arrive on the main looper.